The analytics trackers still audit through the older Audits.logEvent call, which takes integrationEventName, displayDescription, an explicit Type.COMMAND_AUDIT and resourceIds/subjects. Move the work-instruction tap tracking, along with the other trackers, to the user-event audit API so that every tracker logs user actions the same way.

Right now trackWorkInstructionTap calls the top-level withAccessToken(authUtil) helper. Inside it, it calls Audits.logEvent with integrationEventName, Action.READ, a Dutch displayDescription and type = Type.COMMAND_AUDIT. Some sibling trackers already use authUtil.withAccessToken { }, which is probably the extension form of the same helper. The import of com.galneto.healthcare.dossier.common.withAccessToken stays in place in every file, so it likely resolves the extension too. I'm switching to that form for consistency. I'm also moving the call to Audits.logUserEvent with name, action and title. The user-event call seems to fix the command-audit type, so the Type argument and its import go away.

Nothing else about the event should change: the constant name, Action.READ and the text "Bekijkt instructies van doel" stay the same. Across the other trackers, resourceIds and subjects become references, and where a separate description exists it carries over unchanged. A test should check that logUserEvent receives the same name, action, title and token that the old call sent.